The generated proxy classes name the parameters of their addListener and removeListener overrides inconsistently. Different classes use eventName, eventIid, sIID, name, receiver, delegate, sink, obj and others. Some names are misleading: a "sink" parameter actually holds the listener being removed. The parameters should use one consistent, accurate naming across all proxies, so the event-wiring code is easier to read and maintain.

In OlkLabelEventsProxy, addListener takes sIID, listener and target and passes them straight to super.addListener. removeListener takes sIID and listener and forwards them to super.removeListener. The other proxies do the same forwarding but use different names. ViewProxy, _ExplorerProxy and _NoteItemProxy call the second removeListener argument "sink", although it is the listener. _PropertyAccessorProxy calls the third addListener argument "methodNames", which is probably not what it holds. Behaviour is fine. Only readability suffers.

I'll use iid, listener, source everywhere. That reads like the first argument is an interface ID, which the existing eventIid and sIID names suggest. It also matches what _FormRegionProxy already mostly uses. Renaming parameters keeps the signatures, argument order, throws clauses and calls to super the same, so callers and overload resolution are unaffected. I'll apply the rename to every proxy that has these overrides, not just this one, so no odd names are left. It needs no new test beyond confirming that everything still compiles and that event registration still works as before.